Two problems in the face-tracking screen. First, when the tracked face disappears, a delayed stop is scheduled. If the face returns before that delay ends but is off-centre, the stop still fires and interrupts following. Any returning face should cancel the pending stop, not only a centred one. Second, when launching a camera app, we ask for the front camera on API 22 and above. Many camera apps open the back camera instead, and older versions get the front one. The requested lens should match what we intend on every API level.

Right now, in the tracking callback, a lost face (hadFace true, stopDelayed false) posts a Runnable on the main looper that sends one stop after the follow delay. The comment says the stop is skipped when stopDelayed has been cleared. But the flag is cleared only when the face comes back inside the dead zone. A face that returns off-centre leaves the flag set, so the stop still goes out while the device is turning toward the face. That looks like a bug, not a deliberate design.

The fix is to clear stopDelayed as soon as hasFace is true, next to setting faceWasDetected. That covers every return, whatever the position. The alternative is to also clear it in the off-centre branch, but that spreads the same reset across several branches. I still need to check whether the dead-zone branch's own reset is now redundant. I also need to check the case where the face returns and is lost again before the first Runnable runs. The flag would be set again, and the earlier Runnable might then act on it. The comment above the else branch needs rewording so it no longer describes the off-centre case as still stopping.

The camera problem comes from the constants. The intent extra android.intent.extras.CAMERA_FACING is read by camera apps as a Camera.CameraInfo facing value, where CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. The code passes CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, which run the other way: front is 0 and back is 1. So the front request on API 22+ actually asks for the back lens, and the pre-22 fallback asks for the front. I will switch all three CAMERA_FACING putExtra calls to the Camera.CameraInfo constants and import android.hardware.Camera. The API 26+ branch keeps USE_FRONT_CAMERA as it is. Whether CameraCharacteristics is still used elsewhere in the file needs a look before I drop its import. Android Studio will flag the deprecated Camera class, which is acceptable here because only its constants are used.

A test should cover three things. A face that disappears and comes back off-centre within the delay produces no stop. A face that stays lost still produces exactly one stop. The launch intent carries facing value 1 on API 22 and above, and 0 below.